The error view controller shows loading, content and error states, but a screen that hits a load error stays stuck on the error until the user taps retry, even after leaving and coming back. Screens that want it should be able to retry a failed load automatically when they come back to the foreground. Each screen also repeats the same glue code to pull data out of a state value and show it alongside rendering the state. Both should be supported in one place, with the auto-retry opt-in.

Today `render(StateValue)` switches on `value.state` and updates the views. States other than loading (0), 1 and 2 fall through without touching any view. Nothing records which state was last shown, so the controller cannot tell on resume whether the screen is sitting on an error. It is already a `LifecycleObserver` and holds a `retryListener` and `rootView`, so the natural hook is an `ON_RESUME` handler that reuses the same retry path the button uses, `retryListener.onRetryClicked(rootView)`. I'll add a public `needRetryAfterBeingResumed` flag, off by default, so existing screens don't start reloading unexpectedly. I'll also keep a private `lastState`, starting at -1 so a first resume before any render does nothing. `render` will set it on every call, including unknown states, so an error followed by any other state clears the retry condition. The resume handler also has to guard against a null listener or null root view.

For the data handoff I'll add `handle(value, consumer)`. It passes `value.value` to the consumer when it is non-null and the state isn't loading, which covers success and an error that still has data behind the snackbar, and then calls `render`. Tests should check that resume retries only after an error with the flag set, and never before the first render, after a later non-error state, or without a listener. They should also check that the consumer isn't called during loading or with null data.